The fake media store, which holds one picture "taken with another app", lives only in the serving test (ServeTest) today, and only that class registers it. A new test for the personal screen, which covers changing the portrait, needs the same device gallery and the same picked file. Copying the provider into a second class would make two versions that can drift apart. The gallery should be part of the shared test base, so every app test starts on a device with that one picture in it. The serving test's check that a picked original is never deleted must still hold.

Right now ServeTest declares a nested ContentProvider named Media. Its query returns a MatrixCursor with a single row: the DATA column holds the absolute path of a static picture file and the bucket is "Camera". Its call method answers a scan request by putting a file Uri for the given path under Intent.EXTRA_STREAM. In signedIn, the test copies stubs/images/photo2.png to picked.png in the application cache dir and registers the provider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. One test then asserts that Media.picture still exists after the order finishes.

The trouble is that none of this is specific to serving orders. PersonalTest exercises the portrait chooser, and it probably needs a gallery to pick from as well. Since both classes extend AppTest, I'll move the provider and the picture setup into AppTest. Its startServer @Before already prepares the device for every test. Putting a copy in each test class, or making a small helper that each test calls, would both work, but the base class already resets shared static state there. Setting up the gallery is the same kind of job, and a subclass can't forget to do it.

The picture becomes a protected static File on AppTest, so Media.query can keep reading it and subclasses can refer to it as picture. In ServeTest the assertion changes from Media.picture.exists() to picture.exists(). Then the signedIn method only signs in, and the imports that only the provider used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore, File, Files, StandardCopyOption, Robolectric, RuntimeEnvironment) go away. AppTest needs those same imports, plus After.

Order matters in startServer. The file copy uses RuntimeEnvironment.getApplication(), so it has to run inside the Robolectric sandbox, and @Before methods do. The copy uses REPLACE_EXISTING, so whatever a previous test left in the cache dir gets overwritten. The provider is registered again for each test, which should be fine because Robolectric gives each test a fresh application. Alongside this I'm adding an @After that calls StubServer.stop(). Each test class may run in its own sandbox with its own copy of the server class, so a server left running after one class shouldn't leak into the next. I still need to confirm that StubServer has a stop method that can be called after every test.

For tests, ServeTest's existing check that a picked original is never deleted should still pass with the shared picture. PersonalTest's portrait flow will use the base-class gallery. Its camera path, at least, goes through takePicture, and a gallery pick would rely on Media.query returning picked.png under "Camera". Running ServeTest and PersonalTest together should show that the shared setup and the new teardown don't interfere with each other.